The JSON text that MyJsonFormat prints for the logs shows bytes fields as base64. Serial numbers, device names and SSIDs are bytes fields that people read as text, so in the logs they appear as unreadable gibberish. These fields should print as their actual text instead.

MyJsonFormat prints a message's set fields under their JSON names. Enums print by name, and BYTE_STRING values are base64-encoded with java.util.Base64 before being quoted, as JsonFormat does. In this protocol, serials, names and SSIDs travel as bytes and callers read them as text, so base64 hides exactly what someone scanning the log wants to see. The simplest fix is to quote toStringUtf8() of the ByteString instead, which lets the Base64 import go. The class doc then needs to say bytes print as text and why.

The catch is truly binary bytes fields. toStringUtf8 replaces invalid sequences rather than failing, so the output probably stays printable, just lossy. That is acceptable for log output, but the JSON is then no longer round-trippable through protobuf's parser for those fields. Control characters still need to go through quote, which already handles the escaping for strings. A test should check that a bytes field holding an ASCII serial or SSID comes out as that literal text.